The section-one providers implement the same sticky-header group contract, but each one names its overrides differently. The same concept appears as getCurrentIndex, getSelectedIndex or getStickyPosition, and as hasStickyHeader or isStickyHeaderEnabled. Callers into SessionOneTabMemory and ZixunTabGuideTool also use names that no longer line up. As a result, the Zixun-tab HS provider does not match the contract the other providers follow. I want it to implement the shared group interface under its agreed method names, and to call the current tab-memory and guide-tool APIs, while behaving exactly as it does now.

The provider overrides a set of group and sticky-header methods: getComponentType, hasStickyHeader, getCurrentIndex and setCurrentIndex, getComponentSubType, getStickyHeaderView, onRefresh, getTabTypes, release and syncStickyScroll. It adds setChildrenComponent and getSubTitles on top for the Zixun tab. The sibling providers (HSGPBSection1Provider, HSPlateHY1Section1Provider and USADRGPSection1Provider) are moving to one vocabulary: getGroupCount, isHeaderPinned, getStickyCount, setStickyPosition, getHeaderHeight, getStickyView, refreshGroup, getGroupPositions, clearGroup and syncSticky. Every method here is marked @Override, so once the interface names change, this class stops compiling until it follows. That is the need. It is a contract alignment, not a behaviour fix.

I'm renaming the overrides rather than adding adapter methods that forward the old names to the new ones. Forwarders would leave two names for the same concept, and the whole point is to get rid of that drift. The bodies stay as they are. getGroupCount returns 2, getHeaderHeight returns 0, and refreshGroup stays empty. The getter and setter still read and write currentIndex. getStickyView still detaches secondaryView from any parent before returning it. clearGroup still clears tabTypes and then sets it to null. isHeaderPinned still requires secondaryView, secondaryToolBar and more than one tab, but it now reads the list through getGroupPositions.

That null-out in clearGroup matters. The sibling's comment says that after clearing, getGroupPositions returns null and isHeaderPinned must not be called. The same holds here, because isHeaderPinned calls size() on that list. The rename doesn't change this ordering requirement, so any caller that checks pinning after teardown still needs a look.

Two external APIs move as well. In SessionOneTabMemory, getTabIndex(stockData) becomes getValue(stockData), and getSubTabIndex() becomes getCurrentTab(). getGroupView uses these to restore the selected tab and the Zixun sub-tab on both zixunView and secondaryZixunView. getZixunSubIndex(1) keeps its name. The siblings map both getSubTabIndex and getSavedState onto getCurrentTab, which suggests those were duplicates. I'll confirm that getCurrentTab returns the same sub-tab value this code expected. In ZixunTabGuideTool, showGuide becomes showZixunTabGuide with the same arguments, including the null listener cast. The IGuideShowState callback changes from onGuideShown to onGuideDismissed. Our override chains showFenxiBubble behind the "公告研报搬家啦" guide when HSDiagnosisUtil.isDiagnosisOpen(). Whether that bubble now appears after dismissal rather than on show depends on when the tool fires the callback. It is probably meant to follow dismissal so the two bubbles don't overlap, but I'll check the tool before relying on it.

The Zixun-specific methods are renamed too. setChildrenComponent becomes setChildComponent, and getSubTitles becomes getZixunTabNames, presumably to match the Zixun-tab variant of the interface. Inside setChildComponent I still call zixunView.setChildrenComponent(views), because that view's API isn't part of this rename. Outside this class, the interface declarations, the adapter or list code that drives sticky headers, and any callers of getSubTitles or setChildrenComponent all have to move together. Any other IGuideShowState implementers need the callback rename as well.

Tests should pin down behaviour parity. isHeaderPinned should be false with zero or one tab and true with two or more when both secondary views exist. setStickyPosition followed by getStickyCount should round-trip the index. getStickyView should return a view with no parent even when it was previously attached. getGroupView should fall back to index 0 when the stored index is at or beyond tabTypes.size(). After clearGroup, getGroupPositions should return null. The tests should also check that the Fenxi bubble is shown only when diagnosis is open.